The directory screen's list gets an adapter with no row factories. Its entries, separators, labels, subheaders and event templates have nothing to build them, and taps on them reach no handler. The list should be wired the way the chat info list already is: each row type gets its factory, and each factory gets the handler its taps go to. The patient details tab needs the same wiring. All of these screens should build the directory actions (call, chat, leave, templates, placements) the same way, so that a tap on an entry does the same thing whichever screen it is on.

Right now `inject` gives the fragment a bare `new HeaderListAdapter()`. The scroll paginator, logger, presenter and ribbon state store are injected, but the adapter itself has no factories. The directory's rows therefore have nothing to build them, and no action handler sits behind them. The chat info component shows what a working list needs. It builds a `HeaderListAdapter` from a `ScreenFactory`, a `DividerFactory`, a `NetworkFactory` and the rest, each fed a handler provider. For the directory actions it uses its own static `directoryActionHandler`, which takes an already built call controller, navigator and placements navigator.

I could copy the chat info wiring into this component. That would leave two places that decide how a directory action handler is assembled, and the patient details tab would need a third copy. Instead I'll move the assembly here, since these are directory actions. I'll expose three static helpers that take the `DaggerXmppComponent`:

- `actionRouter` builds the event templates' router from a navigator.
- `placements` builds the `PlacementsNavigator` from that router.
- `actionHandler` returns a `Provider<DirectoryActionHandler>` backed by `AggregateFactory`.

`actionHandler` takes providers for the navigator and placements rather than instances, and it builds the `CallController`, `DirectoryChatLauncher`, dialer handler and dialog utils lazily itself. Chat info can then drop its own method and wrap mine in `DoubleCheck.provider`, and patient details can call it too.

Inside `listAdapter()` the navigator is wrapped in `DoubleCheck`. That way the action handler, the chat launcher and the action router all share one `ChatNavigator` per adapter, with its `connectionSnackbarHandler` set once. The router and placements providers are plain lambdas, so each `get` builds a new one. That is probably fine, because they only hold references to shared state, but I should keep it in mind. The directory handler, subheader handler and event template handler are wrapped in the argument-aware providers (`DirectoryActionHandlerProvider`, `SubheaderActionHandlerProvider`, `EventTemplateListHandlerProvider`) with `argumentsWrapper`, so each handler is tied to this screen's arguments. The row set here is screen, divider, footer, network, item and empty factories, which matches what the directory shows.

The edge case I care about is timing. `inject` runs before the fragment necessarily has an activity, so nothing may call `requireActivity()` while the adapter is being constructed. Every use of the activity, whether in the navigator, the `ProgressDialogController`, the dialer's context holders, `ItemPopup` or the child fragment manager, sits inside a provider lambda. It resolves only when a row is bound or tapped. I need to keep it that way. The unchecked `(Provider)` casts are needed where a provider of a subtype feeds a factory that expects the broader handler type.

Other code has to change with this. `ChatInfoComponentImpl` drops `directoryActionHandler` and calls `DirectoryFragmentComponentImpl.actionHandler` with its navigator and placements providers. It also moves its apps handler construction into a reusable `appsActionHandler`. `PatientDetailsComponentImpl` keeps its `holder` as a field so its new `listAdapter()` can wrap the router and apps handler. It also builds its directory actions through my helpers. Whether anything else still calls the old chat info method needs a look.

A test should check these things:

- The adapter that `inject` sets has all six factories.
- A tap on an entry reaches the `AggregateFactory`-built handler.
- The action handler and the event template router get the same `ChatNavigator` within one adapter.
- Building the adapter on a fragment that has no activity yet does not throw.